The teardown null checks for the "WC0_TblWertschriften" table cast the looked-up field to TableField before comparing it to null. The cast adds nothing to the check and clutters it. It also recurs across many field classes. The guards should compare the lookup result to null directly.

Right now removeListeners looks up "WC0_TblWertschriften" and casts it to TableField just to compare it with null. Then it looks the field up and casts it again to call removeListener and removeColumnListener for "WV0_NStErtragPaStaRueckbehalt". Casting a reference has no effect on whether it is null. A null cast to TableField is still null, so the cast inside the condition is pure noise. I'm removing it from the condition and keeping the cast where a TableField method is actually called. Behaviour stays the same. A missing table still skips both removals, and a present one is still cast when it is used.

I could collapse the two guards into one block, or store the lookup in a local the way WithholdingTaxTableForm does. That goes further than this cleanup and would make these classes drift from their siblings. The same pattern shows up in SecuritiesGrossIncome2, SecuritiesTaxValue, GrossSecuritiesPage, TaxValueSecurities and others, and I'll edit them all the same way. A test should check that teardown still runs without error when the table is absent, and that the listeners are still removed when it is present.